The mode-change callback in app.ui is hard to read and maintain. It implements an unclearly named callback interface, launches its work through helpers with opaque names and bare magic arguments, and returns an unclear singleton. It also imports SoundStore from the old app.store package. It should use the standard Kotlin function and coroutine APIs and the current SoundStore location, so that the play-state and remove-sound paths read clearly. Behaviour must stay the same.

ModeChangeHandler implements Y2.c_2 and switches on caseIndex. Case 0 casts the argument to Boolean and any other index casts it to String. Each branch then calls j3.x_2.r on androidx.lifecycle.M_2.f(activity), passing two nulls, a new SoundStateCoroutine or RemoveSoundCoroutine instance, and the value 3, and returns L2.n_2.a. The call probably launches a coroutine in the activity's lifecycle scope, with the 3 standing for "use the default context and start". The names hide that, and SoundStore is still imported from app.store, although the sibling handlers now take it from app.ambient.settings.

I plan to implement Function1 and call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block becomes a lambda that calls the suspend helpers soundState and removeSound in SoundStateCoroutineKt and RemoveSoundCoroutineKt, and each branch returns Unit.INSTANCE. This matches how WindowStyleAction and MixerActionRunner are being reworked, so the app.ui handlers stay consistent. I am not keeping hand-built coroutine objects, because they bury the scope and start mode. I still need to confirm that those helper functions exist with a (store, value, continuation) signature, and that every place that builds a ModeChangeHandler accepts it as a Function1.

The casts and the case-0-versus-default split stay as they are. A wrong argument type still fails with a ClassCastException, as the class comment warns. A test should check three things: case 0 with true or false launches the play-state update, any other index with an id launches the removal of that id, and both branches return Unit.